Several names around the playlist rearrange screen don't say what they do, which makes the code hard to follow. The remove-listener interface in the lib package is getting a shorter name. The activity's item-removal wiring should follow that rename and keep working as before.

Right now the activity imports ItemRemoveListener from com.beldazo.android.lib and declares removeListener with that type, initialised with a RearrangeItemRemoveListener. Once the interface carries its shorter name, that import and field type no longer resolve. I only swap the import and the declared type. The field name removeListener and its initialiser stay the same, so the place that hands the listener to the TouchListView probably needs no edit. I could just type the field as RearrangeItemRemoveListener to avoid depending on the interface, but the field sits next to dropListener, which is typed by its interface, so I keep them consistent.

Other parts of the same cleanup rename the activity's static helpers: shuffleSongs, loadPlaylist and stripTrackNumber replace showItemMenu, refreshItems and toFilePath. The action, handler, adapter and save callers have to move together with those. I still need to check that RearrangeItemRemoveListener implements the renamed interface and that TouchListView's setter accepts it. A test should confirm that removing a row still drops it from the list, and that saving still writes the remaining rows in their on-screen order.